Ad landing pages opened in the SDK's hybrid web view cannot reach the SDK's JS APIs: the page has no bridge object to call, so calls to the SDK's services go nowhere and no answer returns to the page. Hybrid pages need a working bridge exposed as window.AdJsBridge.

In HybridFragment's setup, once the HybridView's WebViewWrapper exists, the fragment only sets itself as download listener before handing the view its page host and load-state listener. Nothing is put on the page's window, so script on a landing page has no way into the command registries held by ProviderManager. The entry class in the hybridview package does the routing: it posts each call to the main thread, registers the APIs lazily, looks up the provider for the service, and answers through window.AdJsBridge.onResult with code, msg and data. What remains for the fragment is to expose one instance bound to its HybridView under JsBridgeEntry.NAME on the same wrapper.

I do it inside the existing null check on the wrapper, so a missing web view is skipped exactly as the download listener is. A test should drive a landing page in the ad activity and check that a bridge call from the page reaches its command and that the result comes back through onResult. An unknown service should come back to the page as an error rather than silently.